In PubmaticNativeAdPresenter, inflateTemplateView() casts the inflated view binding's root to POBNativeAdMediumTemplateView, even though the binding already knows the root's type. The cast is redundant noise, needs an extra import, and hides where the type check really happens. The ad template setup should stay exactly the same, only written more plainly.

At present inflateTemplateView() inflates LayoutPubmaticNativeFullBinding and then casts binding.root to POBNativeAdMediumTemplateView before it calls setAdIcon and the other template setters. View binding probably types root as the layout's root element. If so, the explicit cast does nothing, and the doc comment is wrong to say the cast is what throws. I'll drop the cast and let the type be inferred from binding.root. The local then probably carries the same static type as before, so the setter calls still resolve. With the cast gone, the POBNativeAdMediumTemplateView import has no user and goes too. I'm keeping the rest of the comment, since the root still has to be that view for the generated binding to compile and work. I'll reword it so the failure is blamed on the binding and not on a cast.

I'm not adding a wrapper or a runtime check. Such a check would duplicate what the binding already guarantees. The one thing to confirm is that the layout's root is still declared as POBNativeAdMediumTemplateView. If it isn't, the setters won't compile. Behaviour should stay the same, so a quick build is enough, along with a smoke check that the native full ad still shows its icon and assets.